The session cookie jar used by the authenticator's server API client can be reached from several OkHttp threads at once. Its cookie set is read and modified without coordination, which risks corruption or crashes under concurrent requests. Cookie loading and saving should be thread-safe.

The cookie jar inside AFAServerApi keeps its cookies in a plain mutableSetOf. loadForRequest first prunes expired cookies, comparing expiresAt against currentTimeMillis, and then filters what is left with it.matches(url). saveFromResponse keeps only cookies whose name equals sessionCookieName and updates the set. OkHttp calls these from whichever thread runs a call, and with a shared client that can be several threads at once. One thread can then be iterating or pruning the set while another adds to it, which may throw ConcurrentModificationException or leave the set inconsistent.

The simplest fix is to mark both overrides @Synchronized, so they lock on the jar instance. Each method body is short and does no I/O, so contention is negligible. I prefer this to swapping in a concurrent set because the prune-then-filter and the replace steps need to be atomic as a whole, not just as single operations. ErrorPayload.serializeToJsonWriter gets the same treatment elsewhere. A test should run many concurrent load and save calls and check that nothing throws and that only session cookies survive.